Local asset interception matches the wrong files. Asset names are treated as regular expressions and can match anywhere in a URL's tail, so "a.js" also catches ".../data.js", and dots act as wildcards. Names with characters such as "+" or "(" can fail to match or even fail to compile. URLs should map to an asset only when the whole trailing path segment matches exactly.

Right now `getSet` walks the assets folder, strips the `mParam` prefix, and compiles each relative path straight into `Pattern.compile(f + "$")`. The name is never escaped, so "." matches any character and other regex metacharacters can break compilation or change meaning. There is also no boundary before the name, so any URL that merely ends with the same characters matches. To find the file to open, the lookup then takes `pattern.pattern()` and cuts off its last character, which only works because the pattern is exactly the raw name plus "$".

My plan is to quote the name with `Pattern.quote` and put a `(?<=^|/)` lookbehind in front, so a match has to start at the beginning of the URL or right after a slash. Quoting wraps the text in `\Q...\E`, so chopping characters off the pattern string no longer gives back the filename. Instead I take the path from `matcher.group()`, which is the literal matched text and equals the name. I still add the `mParam` prefix when it is set. Tests should check that asset "a.js" does not match ".../data.js" or ".../axjs", that it does match ".../a.js", and that names with "+" or parentheses open the right asset.